The network layer still uses unclear short type names like `ac`, `l` and `a_2` for request bodies, observables and lifecycle subjects. Signatures are hard to read and to call correctly. Presenters, models and the API interface should use the real okhttp3 and RxJava type names.

Right now `VersionLogPresenter.versionLog` takes an `okhttp3.ac` as its callback argument and passes it to `VersionLogModel.versionLog`. The model's own signature uses `ac` and `io.reactivex.i.a_2<LifecycleState>`. `ImoApi` declares its endpoints as returning `l<...>` with `@Body ac`. Nobody reading these can tell that they are a request body, a `BehaviorSubject` and an `Observable`. The cause is the names, not the behaviour. So I'll rename the types to `okhttp3.RequestBody`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. I won't add wrappers or aliases, because that would keep two names for one type.

In this presenter the only edits are the import and the parameter type. The parameter keeps its odd name `callback` even though it holds a request body. Renaming it is a separate cleanup. The rename has to run through every model, presenter and `ImoApi` together, or the calls between them will not compile. Callers that build bodies probably need their imports checked too. A compile of the whole module is the main check. A simple test could also confirm that `versionLog` forwards the map and body to the model unchanged.